The music requests fragment talks to TabLayout and ViewPager through opaque short names: it implements interfaces called d_2 and i_2, overrides callbacks named f, i, o, l, c and j, and registers itself by touching the pager's internal listener list l0 directly. Nobody can tell which callback is which or whether the registration is correct. It should use the standard, readable tab-selection and page-change listener API and the pager's public registration call. This keeps the fragment maintainable and in step with the sibling fragments that are moving to the same API.

Right now MusicRequestsFragment implements TabLayout.d_2 and ViewPager.i_2. It overrides f, i and o with tab arguments and l, c and j with int and float arguments. Only c does real work: it moves binding.divider along with the page scroll by setting a margin from position, yOffset and the page width. For registration it lazily creates viewPager.l0 as a new ArrayList and appends itself. That reaches into the pager's internal state and repeats logic that addOnPageChangeListener already has.

I am switching to TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. By argument shape and usage, f, i and o map to onTabSelected, onTabUnselected and onTabReselected. l, c and j map to onPageSelected, onPageScrolled and onPageScrollStateChanged. MusicPagerFragment is being changed the same way, using the same tab mapping and addOnTabSelectedListener in place of the U list. That keeps the two fragments consistent. Registration becomes viewPager.addOnPageChangeListener(this). The ArrayList import is probably still needed elsewhere in the file, so I need to check before dropping it. The onPageScrolled body stays the same, including its int cast and the zero margin when pageWidth is 0.

The risk is a wrong method mapping. If the mapping is wrong, the divider would move on the wrong callback or stop moving. Also, any other code that casts to d_2 or i_2, or calls the short-named methods on this fragment, still needs a look. A test should scroll the pager and check that the divider's left margin follows position plus offset times page width. It should also check that the fragment is registered exactly once after view creation.